The car hire fragment binding base keeps its bound view model in a field whose name does not match what the concrete binding subclass probably reads and writes. Setting the model then may not compile, or may leave getViewModel returning something stale. The base and subclass should agree on the name.

CarHireFragmentBinding declares a protected @Bindable field called viewModel, and getViewModel returns it. Storing the model is left to the concrete subclass through the abstract setViewModel. That subclass probably assigns and reads the field as mViewModel, so the two disagree. I want to rename the field to mViewModel, return it from getViewModel, and use the same name for the setViewModel parameter so the signature reads consistently. Renaming a parameter does not change what callers pass. I keep @Bindable, the nullability annotations and the setter's contract of triggering a rebind as they are.

Other binding bases are being aligned the same way. Some move to mViewModel, while others, such as HeathrowExpressFragmentBinding and CheckInPurchaseFragmentBinding, move back to viewModel. The right name therefore depends on what each subclass uses, and I still need to check the car hire subclass and any layout expressions that mention the field. A test should set a model through setViewModel and assert that getViewModel returns that same instance. It should also check that passing null clears it.